This calendar event-creation screen no longer compiles. The date-formatting helper and the create-event state type it imports are no longer at the packages it refers to. The screen should build again and keep formatting dates and reacting to event state as before.

The file pulls formatCalendarDate from calendar.util.CalendarUtils and CreateEventState from the impl.vm package next to CreateEventViewModel. Both declarations have probably moved. formatCalendarDate now lives in app.animation.UiUtils, and CreateEventState now lives in app.calendar.callback. The file therefore fails to resolve those two symbols. The fix is to point those two imports at the new packages. The call sites stay as they are, because the simple names are unchanged.

formatTime and formatWeekday are still imported from CalendarUtils. I keep those imports because only the date formatter seems to have moved, but I should check that they are still declared there. CreateEventViewModel stays in impl.vm. It probably refers to the relocated state type too, so I need to confirm the view model and any other users compile against the new location. I should not add a type alias or a duplicate declaration at the old path. That would leave two definitions that could drift apart.

A compile of the module is the main check. A quick UI or unit test should confirm that the formatted date string and the state-driven rendering are the same as before the move.